Our export services turn an execute-expire code into its display text for both main rows and per-detail rows. Each place repeats the same nested null check and calls the enum lookup twice, with the condition inverted in some places. We want one shared rule: show the code's description, or "--" when the code is missing or unknown, so every export prints the same text.

Right now this service fills "executeExpire" for each record and "templateExecuteExpire" for each detail using the same three-step expression. It returns "--" when the code is null, then "--" again when ExpandExecuteExpireEnum.formatOrNull finds no match, and otherwise calls formatOrNull a second time to get getDesc(). ExportServiceImpl writes the same logic in two more places, one with the condition flipped. The output is correct, but the rule is copied four times, and any change to the fallback has to be made in every copy.

I'm moving the rule into the enum as a static helper that takes the raw Integer code. It looks the code up once and falls back to the DEFAULT constant's description. Because DEFAULT supplies the "--" text, the fallback lives in the enum itself, not as a literal repeated in each service. That means checking that DEFAULT's desc really is "--". Otherwise, unknown codes would print something different from before. The helper drops the explicit null guard, so I need to confirm formatOrNull returns null for a null code instead of throwing. A test should cover three cases: null gives "--", an unmapped code gives "--", and each known code gives its own desc. Both export services get switched to the helper.